The compatibility quiz card's view holder no longer builds cleanly against the current Android SDK. Its `findViewById` lookups are now treated as possibly null, so direct uses such as setting the title typeface, the stripe colour, the banner backgrounds and the banner text are rejected. Sibling view holders and settings views have the same problem. The holder should compile again and behave exactly as before at runtime. If a required view is missing from the layout, it should still fail loudly rather than silently skip styling. This matters because the card cannot ship while the module does not compile.

`CompatibilityQuizViewHolder` looks up its child views with `containerView.findViewById<T>(id)`. In `init` it fetches `perfect_fit_text` to set a Georgia typeface. When binding it fetches `quiz_banner_stripe`, then `quiz_banner_background` and `quiz_banner_bottom_background` in both arms of the `SDK_INT > ICE_CREAM_SANDWICH_MR1` check, and `perfect_fit_text` again to set the banner string. Each result is dereferenced straight away. With the newer SDK the generic `findViewById` probably carries a nullability annotation, so Kotlin now sees `T?` instead of a platform type, and every one of these dereferences stops compiling.

These ids are part of the holder's own layout, and a missing one is a programming error. I want that to stay a crash at the lookup, so I assert non-null at each call site. That keeps runtime behaviour the same: before, a missing view would have thrown a null pointer exception at first use. Now it throws at the assertion, right next to it. I am rejecting safe calls with `?.`, because they would quietly leave a card unstyled and hide a broken layout. `requireViewById` only exists on much newer API levels, and this code still supports pre-JellyBean devices, as the `setBackgroundDrawable` branch shows. The holder probably exposes `containerView` for synthetic view accessors, but moving to those is a larger rewrite than this task needs.

The same fix applies to the sibling files: `RestartMembershipViewHolder` and the settings item view that chains lookups through `settings_item`. Places that call the untyped `findViewById(id) as X` form also need an explicit `<View>` type argument, because the generic method can no longer infer `T` from a cast. Further files likely have the same pattern and still need a look. I am leaving the API-level branching, the colour and drawable choices, and the five-second click throttle unchanged.

The main check is that the module compiles. Beyond that, a test should inflate the quiz card layout and bind each banner state. It should assert that the stripe colour, both backgrounds and the banner text are set as before, and that binding does not throw when all the views are present.